The utility class carries duplicate helpers that do the same thing under two names, for example a statistics-disabled check that only mirrors the debug-build check. Callers pick one name or the other at random. Remove the duplicate names so each behaviour has one name, without changing when login events get recorded.

In CommonUtils, isStatisticsDisabled and isDebugMode both just return the private isDebuggable, so the statistics gate in the login screens is really "not a debug build". I fold isDebuggable into a public isDebugMode, with a note that statistics are not recorded from debug builds, and delete the alias. Keeping the statistics name instead would leave two concepts for one fact. The same cleanup also drops other pass-through wrappers, such as clearLoginInfo and checkSecondGameRoomEntry, and lets the confirm dialogs share one builder.

Every caller has to move over. Here that means the login success handlers that record "94000" and "94001". LoginDialogActivity, RegisterActivity and LoginActivity need the same switch. Other renamed helpers reach LuckDrawDownLoadService, ChatController, DiscoveryFragment and LogRecorder. Behaviour should not change: events still fire only in non-debug builds. A test should check that the event is recorded when the build is not debuggable and skipped when it is, including when there is no app context.